The maintenance tab fragment that hosts the NEW, IN PROGRESS and COMPLETED tabs calls AndroidX through short, unclear names: a pager base class `p`, a LiveData method `h` and a binding method `H`. These are not the library's documented API, so the screen is hard to read and maintain and will not build cleanly against AndroidX. It should use the standard, readable names.

Right now `PmMaintenanceTabFragment` imports `androidx.fragment.app.p` and has `MaintenancePagerAdapter` extend it. `observeViewModel` subscribes to the request's result and error LiveData through `h(getViewLifecycleOwner(), ...)`. The error handler passes `binding.H()` as the snackbar anchor. Going by how they are used, these are probably the pager adapter base, `LiveData.observe` and the binding's `getRoot`, but the names themselves are unclear. I map them to `FragmentPagerAdapter`, `observe` and `getRoot()`. The behaviour should stay the same: the progress bar shows while loading, the same handlers receive results and errors, and the snackbar anchors to the root view.

I keep this to a one-to-one renaming. Restructuring the adapter or the observers would make regressions harder to spot. The tab order comment still ties titles to `getItem`'s switch, so the adapter body stays as it is. The same short names, such as `h` for observe and `H` for the root view, show up in other fragments like `TenantMaintenanceListFragment` and `LandlordProfileRateReviewFragment`, so I fix them together. Some leftovers, such as a `getToastEvent().h` call and `ViewCompat.x0`, still need a look. A simple test is to build the module and confirm that the maintenance tabs load with the three titles in order and that an error shows the snackbar.